The ice levels don't behave as intended. The player never slides into the run state on slippery ground, the slip-walk never plays, and the blend on ice uses the wrong rate. Direction input in the run and idle states also doesn't line up with what the rest of the movement code checks. Genies have a second problem. The game logic doesn't see which genie is active, and a genie's mode can carry over into the next level after a reset. The goal is that ice movement and genie mode follow the actual game state, and that every level starts with no genie.

Player keeps a long list of static flags. Several of them, such as wantsRun, runQueued, runningFast and funnyWalk, are read by Idle, Charge, Run, JumpStart and Run2 as their ice and run triggers, but nothing I can find sets them. Those branches are therefore dead, and Charge, for example, hands over to Run only when runQueued is set, which never happens. JumpStart and Run2 also feed Player.movementFactor into smoothVelocity as the lerp rate. Going by the comment beside the speed caps, that field is the run speed that LevelInfo sets, so using it as a blend rate is probably wrong. The genie has the same kind of split. MaleGenie writes activeGenieType while code elsewhere keys off playerMode, and the level reset clears isPetMode, isSwimMode and hasGlide but leaves the genie mode alone.

My fix is to point the states at the values that really track ice contact and the slip speed. The run and idle states will read ModeManager.modeOneActive and modeTwoActive for direction, as Run2 already does, instead of holdRequested and releaseRequested. MaleGenie will write playerMode directly, and the reset will set playerMode to 0. I'm deleting the dead fields instead of wiring setters into them, because a second copy of the ice state would drift out of sync again. I'm also dropping grounded, jumpStartPending, speedMultiplier and activeGenieType. Removing them means any reader I missed fails to compile, which is the quickest way to find leftovers. I still need to check every other reference across the project.

Tests should cover the following. Standing on ice moves Idle into Run. Charge goes to Run on ice unless runBlocked is set. Run2 falls back to Charge off ice. JumpStart prefers Run over the idle check when on ice. Starting a genie sets playerMode to its type, and stop() returns it to 0. After a level reset, playerMode is 0 even if a genie was active.